When Android recreates the activity hosting a panorama category page, the rebuilt page has no data manager, so it cannot load its content. A recreated page should still load its videos the same way a freshly created one does.

PanoramaClassificationFragment gets its dataManager only through the three-argument constructor. After recreation the system uses the no-argument constructor and restores only typeName and typeId from the arguments in onCreate. dataManager stays null, and anything that refreshes the page then has nothing to load with. The constructor's comment even says this outright. VideoClassificationFragment has the same gap, so I fix both the same way.

One option is to put something in the arguments that lets the manager be rebuilt. The manager is not something a Bundle can carry, though, and the page only needs a working instance of its own. So in onCreate, after reading the arguments, I create a fresh PanoramaClassificationDataManager when dataManager is null. A manager passed to the constructor is still used unchanged. I also update the doc comment. The test builds a host activity, adds the fragment, recreates it, finds the rebuilt page by tag, calls refreshData, and checks that the list fills with the expected first video. That test exists for the video page. It probably should be mirrored for panorama.